The background modifier element depends on a set of one-off helper types and utilities for its brush, shape, default color, equality checks, hash mixing and node invalidation. Sibling elements such as the scoped node element are being moved to the shared shape type and standard equality helpers, and this class should follow so the elements stay consistent and the extra helpers can go. Nothing visible should change: construction defaults, equals and hashCode results, and when an update invalidates the node or requests a redraw must all behave exactly as they do today.

Right now BackgroundElement stores a packed long color, a PaintBrush and a BackgroundShape. The constructor takes a SolidPaintBrush and uses bits 0 and 1 of its mask to fall back to ColorDefaults.UNSPECIFIED and a null brush. equals compares color through PackedValues.sameValue and brush and shape through Equality.areEqual. update copies color and brush, sets alpha to 1, calls NodeUtils.invalidateNode only when the shape differs, and always calls DrawUtils.invalidateDraw. hashCode runs the color and brush hash through HashCombine.mixFloat with the fixed alpha, then adds the shape hash. Both equals and hashCode also read ColorDefaults.marker into a local that is never used.

The goal is to drop these bespoke dependencies, not to change behaviour. I retype shape as ShapeSpec, the shape type ScopedNodeElement already uses, and widen brush to Object, since the element only stores it, compares it and hashes it. Equality goes through Kotlin's Intrinsics.areEqual, which handles nulls the same way. Invalidation moves to the ModifierNode entry points, and the default color comes from Colors.UNSPECIFIED. I considered keeping a shared hash-mixing helper, but ScopedNodeElement is inlining its arithmetic. So I write the mix out here too, as ((colorHash + brushHash) * 31 + Float.hashCode(1.0f)) * 31 plus the shape hash. That probably matches what mixFloat computed, and I should confirm it before relying on it. Likewise, replacing sameValue with plain == on the packed long assumes sameValue was a raw bit comparison; that needs checking too.

Edge cases: a null brush still hashes to 0 and compares equal to another null. The shape is still dereferenced unguarded in hashCode, so it must stay non-null, as the comment says. Widening brush to Object means any brush value now fits. Callers that pass a SolidPaintBrush, and the node class whose shape and brush fields receive these values, probably need their types adjusted to match, so I have to look at them.

Tests should pin down that two elements with equal color, brush and shape are equal and share a hashCode. Changing any one of the three should break equality, and a null brush should be handled on both sides. The mask bits should still select the defaults. update should invalidate the node only when the shape changes but request a redraw every time. Comparing hash values against known outputs from the current code would catch any drift in the inlined mixing.